The graph facade still lacks three path queries that callers need. One is a shortest path between two nodes where nodes carry costs as well as edges, and it must work for directed and undirected searches. Another is a list of every simple path between two nodes, with an optional way to keep only the paths a caller accepts. The third is a marking of every edge that lies on some directed route from a source to a target. Without these, callers must write their own traversals, and each one handles node costs, duplicate nodes and missing values differently.

ShortestPathFinder can already run a weighted shortest-path search through shortestPathEdgesWeighted and build spanning trees. It has no notion of node costs, no way to enumerate paths, and no source-to-target edge marking. The new cycle and connectivity classes fill out the facade elsewhere, and path queries belong here next to the existing weighted search.

For node costs, I want to reuse the existing edge-weighted search and not write a second Dijkstra. I fold the node costs into a temporary edge map. Each edge costs its own value plus half the costs of its two endpoints. Every interior node of a path touches two path edges, so it is charged in full. The source and target are charged half each, and that half is the same for every candidate path, so the ranking does not change. Splitting each node into an in-node and an out-node joined by a cost edge would also work. But it changes the graph, and it only fits the directed case. The half-cost rule is symmetric, so the same map works when directed is false. Missing edge or node costs count as 0. A self-loop is charged its node's cost in full. How negative values and source equal to target behave is still up to shortestPathEdgesWeighted, and I need to check that.

For all simple paths I use an iterative depth-first search. It keeps an explicit stack of edge iterators, one per node on the current path, plus a parallel node list and an onPath array indexed by node.index(). Recursion could overflow the call stack on long paths. When the top node is the target, or its iterator is exhausted, the search records or drops the path and steps back. So the search never continues past the target. A path is recorded only if it is non-empty, which means source equal to target gives no result. A self-loop leads back to a node already on the path and is skipped. Parallel edges give distinct paths. The filter sees a copy of the path and only decides whether that copy is kept. It does not prune the search, so the running time is still exponential in the worst case. The doc comment should make that plain.

For path edges, I run two breadth-first passes. One goes forward from the source along outEdges, and one goes backward from the target along inEdges, using an ArrayList with a moving index as the queue. An edge is marked when its source is in the first set and its target is in the second. The rule is purely about reachability, so an edge on a cycle between the two ends, or a self-loop at such a node, is marked too. Every edge gets an explicit true or false, so stale values in the caller's map are overwritten.

Beyond this file, the graph2.GraphUtils facade probably needs to forward to these methods, and I still have to look at how it passes its maps.

Tests should check the following. Shortest paths should pick the path with the cheaper interior nodes, even when its edges cost more, in both directed and undirected searches. Enumeration should return the exact path sets on a small diamond graph, with and without a filter, and no path when source equals target. Parallel edges should give separate paths. Marking should leave edges that cannot reach the target as false, and should cover a cycle that sits between source and target.